The app's base text field and its input view are now Kotlin, with listeners exposed as properties, and the IBAN field must follow. It should keep registering itself for input events, and callers must still attach a listener through setIbanListener.

IbanTextField extends AppTextField and registers itself on inputEditText by calling setTextFieldEventListener(this). Now that the input view exposes textFieldEventListener as a Kotlin property, I should assign it with property syntax rather than call its setter by name. I still need to confirm on EventInterceptorTextField that the accessor name matches. The base class now uses @JvmName("assign…") on several listener setters, so generated setter names are no longer a reliable pattern across these views.

For ibanListener, a public var gives a getter and a setter whose names come from the compiler. I want the Java-facing setIbanListener to be an explicit, stable method that callers and any binding code keep using. So I make the field private and add setIbanListener(listener) that only stores it. That drops the public getter, and I still need to check that nothing reads ibanListener from outside. A test should confirm that a listener set this way receives IBAN callbacks and that passing null clears it.